In the send-order center, switching tabs while an order-list request is still in flight can drop the old tab's results into the newly chosen tab's list. A late reply should never appear under the wrong tab, so each tab's list shows only its own orders.

At present, getOrderList hands the activity itself to GetDriverPostOrderListBySearchTxt as the callback, so setMessage fills whichever list the current tab points at when the reply lands. If the user taps another tab before the old reply returns, those orders end up in the new tab. The status the request was made for is passed in as currentStatic, but it is not consulted when the reply is handled.

I plan to wrap the callback in an anonymous NetInfo.CallBackInfo that captures currentStatic, which therefore needs to be final. It forwards to the activity's setMessage only when that value still equals the activity's currentStatic field, and drops the reply otherwise. The new tab probably issues its own refresh, so nothing is lost. Comparing by status string works because each tab probably has its own status value. Replies for the same tab still go through. A test should switch tabs, search there, and confirm the new tab shows only its own matches.